The star-spot note test takes the first row of the notes table as the note it just created. That only works while the server database starts with no notes. Once notes are seeded, the test checks the wrong row and fails. It should check the note it actually added and keep passing whatever the data holds.

In StarSpotTest, after the "添加成功" toast, the test reads app.server.db.table("notes").get(0) and asserts that its noteContent is "深度工作 星点6。" and its bookId is 3. Index 0 is only the new note when the table starts empty. The fake database now seems to carry notes before the test runs. The sibling tests change for the same reason: BookReaderTest clears user 1's rows or filters by userId, and ListeningTest counts the seeded playTimes.

A new note is probably appended, so the simplest fix is to take the last element of the list. Filtering by content would make the assertion on that same content pointless. That choice relies on the table being append-ordered, which I'd want to confirm in Db. The toast helper also moves from BookSteps to a shared Screens class, so the import and the await call change with it. The test should still show that exactly the saved note carries the spot text and book 3.